The indicator base class stores the number of bars currently in view in a field called selectedIndex, set through setSelectedIndex. The name reads like a selected bar position, which misleads anyone working on drawing or estimate code. Name it for what it holds, across every caller, without changing behaviour.

Right now IndicatorBase has a public int selectedIndex, commented as the selected index, and a setter setSelectedIndex. Every caller passes a viewing count into it. EstimateManager does this when it configures a new drawing and in its own setViewingCount. IndicatorManager and OverlayList do the same. BaseIndicator then divides visibleRange.width by it and passes it to SeriesMath.stepsForBounds, which treats it as the number of bars across the view. EstimateDrawing uses it in the marginCenter calculation and as the clamp target. The name does not match how any caller uses it. I am renaming the field and setter to viewingCount and setViewingCount rather than adding a second setter that forwards to the old one. A forwarding setter would leave the misleading name around.

This is a rename only, so every read and write has to move together: BaseIndicator, EstimateDrawing, OverlayList's private field, IndicatorManager and EstimateManager. I should search the whole project for any other subclass or reflective access that still reads selectedIndex. I also need to avoid confusing it with EstimateDrawing's separate selectedPointIndex, which keeps its name. Existing tests should pass unchanged. One worth adding checks that after EstimateManager.setViewingCount, the active estimate and every stored estimate report the same viewingCount.